The photo grid fragment no longer builds against the rest of the app. It still refers to the old resource package and to a view-lookup helper the other screens have dropped, such as the connection-requests list. It also reads the grid's empty view and its image list in a way that does not match the binding and view model they use. The photo picker screen should compile and behave as before: the empty message shows only when there are no images, and the grid updates while the screen is in the foreground.

Right now the fragment imports R from the bare app package and finds its empty view and recycler view through ViewLookup.findChildViewById, casting each result. Then it builds a ContentListBinding, setting missingId before each lookup so the error names the first view the layout lacks. In the collector on directories it sets binding.emptyView visible when the list is empty and passes the value straight to photoAdapter.submitList on the main dispatcher. None of this lines up any more. The app's resources live under nz.co.dravonia.app.R, ColleagueListFragment already uses androidx's ViewBindings, and the binding's empty-text field is probably named emptyText; I should confirm that in ContentListBinding.

I'll switch to ViewBindings.findChildViewById with type arguments instead of writing another local lookup helper. It matches the other fragments and removes the nullable casts. The missingId bookkeeping and the null checks stay as they are, so a missing view is still reported by its id. The directories flow does not seem to be typed as a list of AvailableImage. The new selectImage extension has to cast directories.value the same way, so I'll cast inside the collector: to List<*> for the isEmpty check, and to List<AvailableImage> for submitList, with the unchecked-cast warning suppressed at that call only.

Behaviour must not move. The grid is never hidden, the empty text follows isEmpty, and collection still runs only while RESUMED. A test should inflate the layout and check that the binding is built, and that an empty list shows the text while a non-empty one hides it and reaches the adapter. A layout without recycler_view should fail with that id.